In BeaconStore, the loop that writes a list of beacons into the database uses a one-letter loop variable, `e`. In Java code, `e` usually means an exception, so the body is harder to read. The loop variable should have a name that says it is a beacon. Behaviour stays as it is.

The batch insert in BeaconStore opens a transaction and loops over `beaconList`. For each item it fills a ContentValues with uuid, id, major, minor, eventId and uuidmm. The loop variable is called `e`. By convention that reads like a caught exception, and this method has a try block close by, which makes the mix-up more likely. The comment inside the loop says the first failing insert ends the loop, so exception handling is close at hand. That makes a clear name for the element matter more here.

I'm renaming `e` to `beacon` and changing every getter call in the loop body to match. The column names, the order of the puts and the transaction calls stay exactly as they are. The loop behaviour the comment describes is not touched. No other code uses this local name, so nothing else needs to change. Behaviour is unchanged, so existing tests for this method should pass as they are. No new test is needed.